When the USB adapter is closed and replaced while a read is in progress, an incoming packet can be silently dropped: the closed adapter takes it but neither hands it back nor delivers it. Every packet should reach the live adapter once, in order.

Today the read path polls `incoming` inside `synchronized(incoming)`. If the adapter is no longer `live`, it pushes the packet back with `putFirst`. It then leaves the lock and checks `this !== live` a second time. If `live` changes between those two checks, the packet was kept on the first check but rejected on the second. The method returns -1, and the packet is neither copied into `buf` nor returned to the queue, so it is lost. The cause is making the same decision twice, with the lock released in between.

I'll do the poll, the single `live` check, the `putFirst` and the `copyInto` all inside one synchronized block, so the packet's fate follows from one reading of `live`. Taking turns under the lock also keeps a later packet from overtaking one being handed back. I should still look at how `live` is changed on close, in case that happens outside this lock. A test should close and replace an adapter while its reader is blocked in a read, then assert that every queued packet reaches the new live adapter exactly once and in order.